The view lookups in AdActivity, like those in several other screens and adapters, still cast the result of findViewById to TextView or ImageView. The build toolchain flags these casts as redundant. They should go, so the code reads cleanly and the warnings stop, with no change in behaviour.

In onCreate, AdActivity assigns tvSkip and ivAd with explicit (TextView) and (ImageView) casts on findViewById. findViewById is probably generic in the SDK level the project targets, so the return type is inferred from the field and the casts only add noise and lint warnings. Removing the casts leaves the runtime behaviour alone: a wrong view type would still fail at assignment. ivAd is still looked up only when the file at bAd exists. When it does not, ivAd stays null, as the comment says, and I am not changing that here. The `file != null` check is also redundant, but that is outside this cleanup.

The same cleanup applies to BannerItemFragment, RecKolActivity, NewAdapter, PublishBolgActivity, TopLineFragment and the Kotlin RecKolAdapter, where a redundant `as ImageView` sits inside an apply block. It is mechanical, so the real check is that everything still compiles, which confirms the inferred types match the fields. No new test is needed beyond that.